In email-login mode, the username field on both the login and signup screens is supposed to act as an email field. The keyboard still does not behave like an email keyboard there. The field should report a proper text email-address input type, so users get an email-friendly keyboard.

When `authSettings.isEmailLogin()` is true, `AuthLoginFragment` and `AuthSignupFragment` both set the email hint on `usernameInput`. They then call `setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)`. That value is only a variation, and it has no class bits. On its own the class is probably read as none, and the variation means little without `TYPE_CLASS_TEXT`. The fix is to OR in `TYPE_CLASS_TEXT` in both places. Setting the type in XML would not fit, because the mode is chosen at runtime and the same field serves as a username field otherwise.

The non-email path still needs a look so I don't change its input type. In `AuthScreensTest`, the signup email-mode check already confirms the hint and that `signup_email_input` is GONE. I'll add an exact assertion that `signup_username_input` reports `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Checking the full combined value means a missing class bit cannot pass unnoticed.